UserInfoPresenter still uses unclear RxJava names (j_2, single-letter calls like a) and the paging hook's old name. It breaks as the shared presenter base and sibling presenters move to the standard RxJava API. It should build against that API, with user-info loading behaving exactly as now.

Right now the presenter overrides loadPage(int, int, j_2) and returns null, since it doesn't page anything. It fetches the user through CardSongAPI.getUserInfo, subscribes with an anonymous j_2, and registers the result via compositeSubscription.a. What j_2 and a mean is unclear from the names alone. The sibling presenters and BasePageListPresenter are probably moving to rx.Subscriber, a fetchPage hook and a subscriptions field. If this override keeps the old name and parameter type, @Override stops matching. So I'll rename the override to fetchPage with a Subscriber parameter and keep it returning null. I'll also switch to subscriptions.add and .subscribe(new Subscriber<UserInfo>). Keeping local aliases or shims for the old names would only spread the unclear vocabulary, so I'm not doing that.

Behaviour must stay the same. A null UserInfo still never reaches the fragment, and errors and completion are still ignored, as the comment says. I should check that the base class really declares subscriptions and the matching fetchPage signature. I also need to confirm nothing else calls loadPage on this presenter. A test should confirm that the subscription is added to the tracked set so it gets torn down with the presenter, and that a null user leaves the fragment untouched.